Many suspend-step classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The padding continuation for the channel list is one of them. These dead locals and their imports add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In ChannelListPaddingContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named aVar. Nothing reads it. The body calls X4.b_2.u(obj), then reads paddingEnabled and fragment and applies or clears the bottom padding. None of those steps ever returns the suspended marker, so the local has no effect. The CoroutineSingletons import exists only for that line. I am deleting both. Reading an enum constant has no side effects, so removing it cannot change behaviour.

The same pattern appears in many sibling classes, such as MapKeysCollector, ChannelListContinuation, PairZipper and TitleUpdater, so I am cleaning them in the same pass for consistency. Before dropping the import in each file, I have to confirm nothing else there refers to CoroutineSingletons. This file is not worth a new test. Existing behaviour checks should simply keep passing: padding is applied when the flag is true and removed when it is false.